On the My Games screen, the right-hand menu button in the title bar shows only an icon, and that icon is placeholder art. Users cannot tell that it opens download management. The button should also carry a readable label, "下载管理", so its purpose is clear. Separately, the shared pager adapter these tabs use should have a generic name that reflects how it is used.

MyGameFragment implements CommonActivity's menu callbacks, and getMenuRightTitle currently returns null. According to the comment next to it, that means the menu shows the icon alone. Since the icon is still placeholder art, nothing tells the user that tapping it leads to download management (DownLoadMannagerFragment is imported here, probably for this button). The simplest fix is to return the label "下载管理" from getMenuRightTitle. That way CommonActivity shows the word beside the icon, and I don't need new artwork or any change to the activity. I still need to check how CommonActivity lays out the icon and title together, so the text doesn't crowd the title bar or get clipped on narrow screens.

The pager adapter is HomeOnePageAdapter in projectcore.commonui. The name ties it to the home page, but it is a general fragment/title pager that is used here too. I'm renaming it to TabPagerAdapter and updating the import, the field type and the constructor call. The field can keep its homeOnePageAdapter name for now. The rename also has to reach the class file itself and any other callers in the project. A test, or a quick manual check, should confirm that the right menu shows "下载管理" next to the icon and that the tabs still build correctly from the adapter titles after setupWithViewPager.